The result dialog and several other screens are hard to read and maintain because the types behind their blur chain, its disposable handle, the blur helpers and the guide-animation flag all have unclear names. In the dialog's chain, one method name stands for three different steps. Anyone fixing the dialog's blur loading, its disposal or its animation choice has to guess what each call does. I want these references to use the real reactive, blur and config names, consistently in every file that shares them, with no change in behaviour.

Right now `WatchResultDialog` builds its blurred preview through a chain whose every step has an unclear name. It starts from `WWWWWwwwWwwwWWW.wWwWwwWw` with the decoded bitmap, maps through `WWwWwWWw`, then calls `wWwWwwWw` twice more: once with a scheduler and once with a lambda cast to `WWwWWWWwwWwWwWw<Bitmap>`. The handle is stored in `blurDisposable`, typed `WwwwwwwwWwwwWww`. The map step scales the bitmap to a square using `WWWwWwWWWwwwwW.wWwWwwWw(138.0F)`. On JELLY_BEAN_MR2 and later it blurs with radius 50 through `wwWwwwWwwWWwwW`, and below that with radius 25 through `wWWwwWWWWWWWww`. The flag check that chooses between `startGuideAnimation` and `startPulseAnimation`, and the call in `onYesClick` that clears the flag, both go through `wWWwWwwWWWWWWw`.

The problem is readability, not behaviour. The same method name is used for creation, for switching threads and for subscribing, so nobody can tell from the call site which step is which. The flag helper names say nothing about what they check or clear. The shapes fit a standard reactive chain: create with `Observable.just`, then `map`, `observeOn`, and `subscribe` with a `Consumer`, returning a `Disposable`. The two blur helpers match `RSBlur.blur(context, bitmap, radius)` and `FastBlur.blur(bitmap, radius, recycle)`. For the flag class I'll use `AppConfig` with `shouldShowPsrd` and `clearShowPsrd`, which describes the check and the reset.

I could leave the names alone and add comments, or wrap them in local helpers with readable names. Neither fixes the other call sites. Renaming to the library types also gives real IDE and compiler help, for example seeing that `blurDisposable` is an RxJava `Disposable` that `onDestroy` can dispose. The scheduler expression `wWWwWWWwwWwWww.WWWWWwWw().wWwWwwWw()` and the sizing helper stay as they are for now. They probably resolve to the main-thread scheduler and a dp conversion, but I'd rather confirm that than guess here.

These types are shared, so the rename must land with the other users. `ReportMaskLayout` runs the same blur chain at radius 25 on both paths, and uses the same flag check and clear in `onVisibilityChanged` and `onClick`. `MainActivity` holds `networkCheckTask` and `tabSwitchDisposable` with the same disposable type. Other files import the same classes too, so I'll search the project for every remaining import of the old names to keep it compiling.

On edge cases, the ordering stays the same. `decodeFile` still runs synchronously before the chain, and `mIvResult` is still null-checked before the result is set. The comment notes that `decodeFile` can return null. With `Observable.just` that case needs its own look, because RxJava 2 rejects null items. I'll flag it as a follow-up rather than bury it in this rename. `onYesClick` keeps its order: dismiss first, then clear the flag, then call `yesCallback`.

Tests should pin down that behaviour survives the rename. When `shouldShowPsrd` is true only the guide animation starts, and when it is false only the pulse starts. `onYesClick` clears the flag before the callback runs. The blur uses radius 50 on API 18 and up and 25 below it. Disposing in `onDestroy` stops a late result from reaching the view. In `ReportMaskLayout`, a click with no listener should neither clear the flag nor increase `clickCount`.